ShapeNode has its fill and stroke types mixed up. The fill property, its constructor argument and the factory methods ofRectangleFill, ofRangeFill and ofBits all take a StrokeStyle. Meanwhile getStroke and setStroke work with a FillFormat2. Callers that hold a real fill format cannot hand it to the fill side without casting or juggling types. Code that reads getFill gets a stroke style back.

The fill side should accept and return a FillFormat2, and the stroke side should accept and return a StrokeStyle. Either may still be null. This lets chart and math rendering pass fills and strokes where the names say they go.

Today ShapeNode stores `fill` as a StrokeStyle and `stroke` as a FillFormat2. The comments say which is meant: the field typed StrokeStyle is commented as the fill (填充, may be null), and the one typed FillFormat2 is commented as the shape's stroke (笔画, may be null). Every entry point follows the same wrong typing: the public constructor, the private constructor, and ofRectangleFill, ofRangeFill and ofBits. So the fault is the types, not the names. A caller that wants to fill a rectangle has to supply a stroke style.

I could keep the types and rename the accessors, but that would contradict the comments. It would also break every caller that means "fill" when it calls getFill or setFill. Callers such as PieSeriesRenderer already pass getFill into a shading helper and put the result back through setFill. I will keep the names and swap the types on the field, getter, setter, both constructors and the three factories, so the whole fill path uses FillFormat2 and the stroke path uses StrokeStyle.

Both fields stay nullable. The geometry-only constructor still delegates with a null fill, and stroke still starts as null. Because the signatures change, every caller that passes a StrokeStyle into a fill factory or a FillFormat2 into setStroke will stop compiling. Those callers need a look and a fix, probably in the chart and math layout code that builds shapes. A test should check three things. A FillFormat2 passed to ofRectangleFill, ofRangeFill or ofBits should come back unchanged from getFill. setStroke and getStroke should round-trip a StrokeStyle. A node built from geometry alone should start with a null fill and a null stroke.